In quick mode, a piece that is still locked and circling the short loop cannot be moved when the roll would carry its step past 56. For example, a piece on the closing cell with a six just sits there. It should wrap around the loop and keep playing.

Right now `activate` only moves a piece when `activated` is set and `step + LudoGame.lastRoll` is below 57. That limit is correct for a piece on `fullPath`, where step 56 is the end. A locked piece in quick mode goes round `shortPath` instead, and it never finishes. The same limit refuses it near the end of the loop, so a piece at step 51 with a six does nothing when tapped.

I'll keep the 57 check for normal pieces. I'll also let the move through when `LudoGame.moveCounter > 0` and `level.autoMove` is false. I still need to check that this pair really identifies the locked, circling state. If it is too broad, a piece on `fullPath` could overshoot 56. I'm not changing the step-wrapping logic here. I'm assuming the move code already wraps steps on `shortPath`, which also needs a look. I'll update the Javadoc to describe both cases.

A test should place a piece at step 51 on `shortPath` in quick mode and roll a six. It should then check that the piece lands on step 5 at `shortPath.get(5)`'s coordinates, and that the dice button is enabled again afterwards.